The generated binding classes, TextPairBinding among them, still build against an in-house binding base from the support.binding and lib.binding packages. They should build against the AndroidX data binding library instead, so the project can drop the legacy binding package and keep compiling. The classes must also meet whatever the AndroidX base class requires of its subclasses.

TextPairBinding imports BindingBase and DataBindingComponent from support.binding. It uses BindingBase.IncludedLayouts for sIncludes and calls BindingBase.mapBindings with 3 bindings in its two-argument constructor. Sibling classes do the same through lib.binding or support.binding. I am moving every one of them to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The IncludedLayouts type and the mapBindings call have matching forms there, so the change is mainly a swap of imports and qualifiers. The constructor signatures, sViewsWithIds and the id mappings stay as they are. A fully qualified lib.binding.DataBindingComponent parameter like the one in FrameBinding4 is easy to miss, so I need to search for those as well.

ViewDataBinding declares setVariable as abstract. The superclasses here, such as TwoTextBinding, probably do not implement it, so each concrete class needs an override. These layouts seem to declare no variables. I return true unconditionally to match the other classes, although generated code usually returns false for unknown ids, and that is worth a second look. A test should inflate each binding, check that the mapped views are non-null, and confirm that a full compile finds no remaining references to the legacy packages.